The branch of the kind-based lambda that resolves a transcription language from a native pointer is broken. It declares the native helper under the wrong type and touches an unrelated cache singleton before reading the language catalog. Language detection results should map reliably to a language code again.

In the transcriptionLanguage branch of FunctionAdapter, the local that holds WhisperNativeLoader.companion is declared as WhisperNativeLoader. That field is probably the companion object of the native library wrapper, and the companion is what exposes getTextLanguageCode. So the declared type does not match and the call does not resolve. I fix the local's declared type to that companion type, which needs an import, and leave the field as it is. No other file is changing, so retyping the local is safer than altering the loader or inserting a cast. Then, before reading LanguageCatalog.localesByTag, the code calls getClass() on CacheConfig.instance. That touches the wrong singleton, so LanguageCatalog is never forced to initialise first. The touch belongs on LanguageCatalog.INSTANCE.

The surrounding behaviour stays the same. A zero pointer throws IllegalArgumentException with "transcriptionLanguage: ptr is null". A null tag leaves the language null, and so does a tag missing from localesByTag; nothing is emitted in either case. Tests should pin down three things: a known tag resolves to its LanguageCode on first use, an unknown or null tag yields no emission, and a zero pointer throws with that message.